When syncing the screen-projection ("put screen") state fails, the floating canvas view only clears the global mode flag. The projection buttons stay in their active state, and the command is never closed. Failure should return the view to its initial screen state. Separately, the brush and eraser icon arrays are never released when the view is destroyed.

In the onSyncResult callback, a failed sync only sets ConstantUtils.isPutScreenModel to false. The existing comment admits the buttons are not reset. The UI therefore still looks like projection is on while the flag says it is off, and the PUT_SCREEN command is left open. The view already has recoveryScreenInitState, which I plan to call with true. The new comment says this closes the PUT_SCREEN command and resets the buttons. I still need to check that this is what the method and its argument actually do. The call has to come before the flag is cleared, because the comment says the command is closed while the flag still reports projection mode. Clearing the flag first could probably skip the close. A test should simulate a failed sync and check that the buttons are back to their initial state, the close command was sent, and the flag ends up false.

In the teardown method, next to the dialog destroy calls, I'll also call recycle on brushIconResIds and eraserIconResIds. These are probably TypedArrays that are currently never recycled. This assumes teardown runs only once. If it can run twice, the second recycle would probably throw, which is worth checking.